The sign-in result handler in ActionHandler has parameter names that do not describe the values they receive. For example, the second argument is called a server URL, and the integer fifth argument is called a server protocol. This makes the success path hard to follow and easy to break whenever someone reads a field by name. The handler also uses a one-letter local variable for the preferences object. I want the names to reflect what each position actually carries, and the local variable to say what it is. The sign-in behaviour must stay exactly the same.

Today `onSignInResult` takes 23 positional arguments. Their names follow a server_info/user_info scheme that does not line up with the order the values arrive in. The first argument is named `result_code` and is compared to "1". Anything else falls through to the error display. On success, the handler saves a `LoginRequest` tagged "xui" or "stream", depending on `xuiMode`. It then forwards every remaining argument except the allowed-output-formats string, in declaration order, to `prefsManager.setLoginDetails`. It sets the login type to "one_ui" or "stream". It picks a live format from the allowed-output-formats string: 2 if it contains "m3u8", 1 otherwise, and 0 when empty according to the comment. Finally it sets the current user and resets the live, movie and series state.

The problem is purely one of naming. Going by position and type, the second and third arguments are the username and password, the fifth (an int) is the auth flag, and the URL, port, HTTPS port, protocol and RTMP port sit near the end. Several names point somewhere else entirely. Someone who edits this code trusting `server_info_url` to hold a URL will get the wrong value.

I will rename the parameters in place: result, username, password, message, auth, status, expDate, isTrial, activeCons, createdAt, maxConnections, allowedOutputFormats, xui, version, revision, url, port, httpsPort, serverProtocol, rtmpPort, timestampNow, timeNow, timezone. I will keep every type in its current position, so the String/int/boolean sequence is unchanged. That means the override still matches the listener it implements, and no caller has to change. I am not reordering anything, because doing so would force changes in the interface and in whatever invokes it. A plain rename gives the readability win without touching the contract. I will also rename the local `x` to `loginPrefs`. It is reused for `setLoginType` and `resetLiveState`, so a descriptive name helps.

The key invariant is that nothing moves. The calls to `setLoginDetails` keep passing the parameters in declaration order. That is the same order the old names were passed in, so that method receives identical values. The live-format check still reads the twelfth argument, which is now named `allowedOutputFormats`. The success test still compares the first argument to "1". One thing worth checking separately is whether `setLoginDetails`'s own parameter names agree with the new ones. They probably do, and if not they deserve the same treatment, but that is a separate file.

One caution while renaming: `result` and `message` are common words. I need to make sure no other local or field in this method is shadowed or confused by them. The method body only uses `target` and the preferences, so this should be fine. The boolean now called `xui` is also distinct from the activity's `xuiMode` field, which still decides the branch.

A test should pin down that behaviour is unchanged. Given a fixed argument tuple with result "1", `setLoginDetails` should receive the same ordered values as before. The login type should be "one_ui" or "stream" depending on `xuiMode`. The live format should be 2 for a formats string containing "m3u8", 1 for another non-empty string, and 0 for an empty one. A result other than "1" should not save a login. If the activity is finishing, the handler should dismiss the dialog and do nothing else.